The third-party login contract is named as if it bound a phone number. The interface docs, the view callback onBindResult and the presenter method bindAccount all speak of a phone, a verification code and a mobile type. What they actually carry is a platform type, an openId and a union id, and the callback returns a user and an error message. Rename and re-document the contract, the presenter and GuideActivity so they describe the third-party login that really happens, and keep the behaviour unchanged.

Today GuideActivity's share SDK callback works out a bindType ("3" in one branch), calls presenter.bindAccount(bindType, openId, unionid) and leaves the loading dialog open until onBindResult fires. ThirdPartySignInPresenter implements bindAccount by calling userService.thirdPartyLogin and echoing the type back through onBindResult in both outcomes. The contract still declares the parameters as phone, verifyCode and mobileType, and the view callback as message and verifyCode. The presenter calls the third argument appToken, but the activity passes unionid. None of these names matches the data, so anyone reading the interface gets the wrong idea of what it does.

I'll rename the methods to loginThirdParty and onThirdPartyLogin, with parameters type, openId and unionId on the presenter and type, user and message on the view. I'll also fix the comments in GuideActivity that point at the old names. This is a pure rename: argument order and the success and failure paths stay the same. Any other implementers or callers of ResetPasswordContract probably need the same rename and should be checked. Since there is no new behaviour, the useful check is that success passes type and user with a null message, and failure passes type, a null user and the server message.